The billing payment section binding names its row-visibility inputs as if they were layout values: start and end padding, icon size, icon tint, margins. Callers actually pass View.VISIBLE or GONE for the edit eBill, enrol eBill, retry and saved payment rows. The names on the base class, the concrete binding and the variable keys disagree with each other, which makes this code easy to wire wrongly. Each input should be named after the row it shows or hides.

Today SectionBinding declares setStartPadding, setEndPadding, setIconSize and setIconTint, plus fields iconSize, iconTint, leftMargin and bottomMargin. All of these carry visibility values. The names cross over at every layer. In BillingPaymentBinding, setStartPadding takes a parameter called RetryRowVisibility and writes it into iconSize. BillingFragment passes the edit-eBill visibility through that same setter. The DataBinderMapperImpl key 66 is labelled retryRowVisibility, yet setVariable routes 66 to setStartPadding. The other three setters are similarly scrambled. executeBindings even reads iconTint into a local called gravity. Behaviour probably holds only because every layer happens to use the same setter for the same row, and no reader can check that.

I'll rename each field, setter and variable key to the row it drives: editVisibility, enrollVisibility, retryRowVisibility and savedPaymentVisibility. I'll keep the variable ids and dirty bits 0x800, 0x40, 0x80 and 0x400 exactly as they are, so that only names move. Any other subclass of SectionBinding, the layout variable names and the remaining locals in executeBindings still need a look. A test should check three things. Each variable id reaches the intended setter. With eBill enabled, the edit row shows and the enrol row is GONE. With retry active, the retry row shows and the saved payment row is GONE.